The call sites of okRequest each name the loading, success and error callbacks differently (showLoading/success/error here, errorCall or invokeLoading/invokeSuccess/invokeError elsewhere). They cannot all compile against one helper. Every caller should use the same names: url, params, onStart, onSuccess and onError.

In ErrorMessageListViewModel, both delApplyReworkMsg and masterSetMessageRead call okRequest with the named lambdas showLoading, success and error. Other callers pass errorCall or invokeLoading instead, so there is no single signature. The shared okRequest being introduced takes url, params (as an array or spread), onStart, onSuccess and onError(msg, code). I am renaming the arguments at each call site rather than keeping aliases, because aliases would leave the vocabulary split.

The bodies stay as they are. Loading sets StateData.Loading, and success stores true without reading any response. The error lambda still receives (msg, code) and has to swap them into StateData.Error(code, msg). Because params is spread as a vararg, the callbacks must stay named. The Main1 extension and MainPageViewModel need the same rename. A test should check three things: onStart runs first, success yields Success(true), and a failure lands in Error with the code first and the message second.